The web-view screens and URL-handling strategies in the `com.torlanix.web` area look up their dialog and action-bar strings through the app module's generated `com.torlanix.R` class. This ties these classes to the app module's resource namespace. String lookups here should go through the shared core string resource holder, so the code keeps compiling and showing the same text when it is used from, or moved into, another module.

Right now the fragment that handles family web links builds an `AlertDialog` when a "line" URL arrives and `jp.naver.line.android` is not installed, and likewise for "whatsapp" URLs without `com.whatsapp`. It fills the title, message and confirm button from `R.string.alertdialog_title`, `R.string.alertdialog_message_not_install_line` (or `_whatsapp`) and `R.string.alertdialog_confirm`. The only real dependency on the app module is that `com.torlanix.R` import. The neighbouring classes have the same dependency: `QuestionFragment`, `PrivacyFragment`, the order and invoice fragments, `LineAppWebStrategy` and `GenericErrorWebStrategy`.

I'll swap the import for `appcore.StringResources` and reference the same names through it, keeping the surrounding logic untouched. I'm not copying strings into each module or passing IDs in from callers, because a single holder keeps the names identical and the change mechanical. `StringResources` must expose every name these classes use, including the `alertdialog_*` keys, and they must resolve to integer resource IDs. `setTitle`, `setMessage`, `getString` and `setActionBarTitleRes` all take IDs, so plain strings would change which overloads run or, for `getString`, fail to compile. I still need to check that each key exists there with the same text and translations.

A test should open each not-installed case and check that the dialog text matches the text shown before. It should also check that the URL is still consumed, with `true` returned.